The shared InputHandler instance is held under two different names, `engine` in GameMIDlet and `runner` in RaceController, and neither says what it is. Key and text-capture code is hard to follow as a result. It should go by one clear name everywhere, with behaviour unchanged.

GameMIDlet creates a single InputHandler in its startup path and stores it in the static field `engine`. RaceController copies that same reference into its own static `runner` in the constructor. Both names suggest something other than input handling. RaceController.pollInput, ScrollView.handleKeys, captureText and the reset calls, and the RaceMenu unlock path use the object as `runner` or `engine`. They read `nextChar`, `state` and `textBuffer` and call `setTextCapture`, `reset` and `refresh`. So the same object reads as two unrelated things.

I'll rename both fields to `input` and update every reference in RaceController, RaceMenu and ScrollView in step. Keeping the RaceController alias under the same name makes `RaceController.input` and `GameMIDlet.input` visibly the same object. The constructor still assigns it from GameMIDlet after the handler is created, so the ordering is unchanged. Since this is a pure rename, the compile is the main check. I should still search for any remaining `engine` or `runner` users elsewhere. A quick run-through of menu key handling and text capture should behave exactly as before.